The asset keys used to fetch textures and atlases have names that say nothing about their contents. There are letter-coded region constants, plus generic ones like ATLAS, BACKGROUND and SKY_TEXTURE, and an older AssetPaths holder for the loading background. Nobody can tell which atlas is gui, tiles, characters or editor without opening the asset definitions, so mistakes are easy. Every asset key should be named for what it holds, and there should be one place to find them. Which file each lookup loads must not change.

Today each static loader in AssetModule, from loadRegionB through loadRegionJ, calls assetManager.get with an Assets.REGION_* constant and TextureAtlas.class. The letter in the constant gives no clue which atlas comes back. The same problem shows up in other screens: WorldSelectBackground and WorldSelectScreen ask for Assets.ATLAS and Assets.BACKGROUND, CloudBackdrop asks for SKY_TEXTURE, and GameScene goes through a separate AssetPaths class. I am giving each key a name that describes its content, such as gui, tiles, characters, obstacles, decoration, editor, acorn, background and foreground atlases, and distinct background textures for each screen.

I am leaving the loadRegion* method names alone and changing only the keys they pass. Renaming the methods would spread into every place that calls them, and the task is about the asset identifiers. The letters are not a reliable guide across the codebase: the atlas lettering described in GameComponent's comment does not match the pairing here. So I take each pairing from what the atlas actually contains, not from its letter.

The underlying path strings must stay the same, or AssetManager.get will throw for anything that has not been queued. A wrong pairing is worse, because it returns a real atlas whose findRegion calls then quietly come back null. One test should check that each loader returns the same instance as a direct get on the descriptive key. Another should check that every renamed key resolves once the game assets are loaded.